The server settings page does not apply a forced quote server correctly. After the user picks a quote address and port and presses apply, the quote config's force flag and address are cleared straight away, so the choice is lost. Only the separate jh config should be reset at that point. The trade and info spinners also preselect from each other's cached server, so each opens showing the wrong current address and port. Finally, the page needs to match the base page and config classes that the other layout pages now use, so that it builds and behaves like them.

When the user applies settings (command 1104) with forcing on, the page writes the chosen address and port into adapterB for quote, adapterC for trade and adapterD for info. For quote it then checks adapterB for null and sets its force flag to false and its address to "". That undoes the two values it has just written, so a forced quote server never sticks. The comment says the intent is to clear the forced state held in a different, last-used config. The config that needs this reset is the jh one, adapterA, so the null check and both writes have to target adapterA. adapterB should keep its new values.

The second fault is in the spinner setup. setupTradeSpinners looks up the cached host and port in stockCache, and setupInfoSpinners looks them up in indexCache. The pairing is reversed: trade belongs with indexCache and info with stockCache. Because the cache lookup replaces the result of the config-based lookup before it, the wrong cache decides the preselection whenever its host is in the address list. I'm swapping the two caches and the javadoc lines that name them. I'm leaving the first, overwritten lookup alone, because its expression still references the adapter fields and a comment documents it.

Most of the remaining edits come from the base layer this page extends. The newer layout pages construct with PageConfig, handle commands as KeyButton, and read the address config through fields named useQz, qzAddress, status, suffix, holeAddress, backupAddress and currentAddress. This page still uses the older names, so it probably won't compile against the current classes. I'm mapping each old field onto its counterpart rather than adding aliases, since aliases would leave two names for one value. The port field is now status, the default extras are now suffix, and the address and port prefixes are now holeAddress and backupAddress. refreshView becomes requestData. The stored port is read with getString instead of getIntValue and still passed through parseIntOrDefault with a default of 0.

The post-apply sequence also changes. It now saves the address config, closes links with -1, refreshes the address config, gives chartPanel the engines from LocalHttpServer, reattaches the page through toViewGroup, and refreshes the address config a second time. The trailing call with 2128 becomes logout rather than showPopup, which probably means the user is signed out so the new servers take effect on the next login. That still needs a check against what 2128 does elsewhere. The push reconnect and the success dialog stay as they are.

Several edge cases stay unchanged. Spinner indexes fall back to 0 when indexOf returns -1. Ports are compared as strings. The config's port is added to portList before the ports parsed from the prefix. In the non-forced branch the address is blanked and the port is read from tztHqPort, tztJyPort or tztZxPort. The default extra addresses for tab counts of at least 1000 and below 1100 are still applied only when the suffix is empty. The adapterA null guard matters because a build may have no jh config.

A test should cover a forced apply. After it, adapterB should still have useQz true and the chosen qzAddress and status, and adapterA should have useQz false and an empty qzAddress. A second test should seed indexCache and stockCache with different hosts and ports from the list, then check that the trade spinners select the indexCache entry and the info spinners select the stockCache entry. A third test should confirm that a non-forced apply blanks each qzAddress and takes the port from the stored setting.